The night-shift attendance screen has several rough edges. The attendance date it sends can come out in non-English digits on some device locales. A failed photo capture that throws fails silently. A malformed server reply leaves the previous employee's details and buttons on screen. An error with no message breaks error handling. The background executor is never released. All of these should behave predictably.

Right now AppDate is formatted with Locale.getDefault(). On some locales the digits in "yyyy-MM-dd" are probably not ASCII, so the date sent with the upload would not parse the way the server probably expects. I'll pin it to Locale.ENGLISH, and the mark-attendance screen needs the same. When processing the camera result throws, the catch only prints the stack trace. The user gets no feedback, while the plain failure branch already toasts "Failed To Take Picture", so the catch should show the same toast. When a lookup reply fails to parse, the catch shows an alert but leaves the old employee's times, photos and upload button visible. The failure path already calls resetValues() for this reason, so the parse-failure path should call it too.

ex.getMessage() can be null. Wrapping it in String.valueOf gives "null", which then falls through JSON parsing to the generic alert instead of a null string reaching the parser. The ExecutorService is created per call and never shut down. Calling shutdown() after submit still lets the queued task finish and stops idle threads from piling up. Other screens need the same changes. Tests should cover three things. Under a non-Latin-digit locale, AppDate stays ASCII. A throwing reply parse clears the previous employee's fields. An exception with a null message still shows the generic alert.